Our generated-style view binding classes, such as the one for the fragment_tabs_home layout, look up every child view through a helper called `CoroutineUtils` in a package named `unnamed`. The name has nothing to do with what it does. It is also an in-house dependency for something the view binding library already provides. I want these bindings to use the library's own child-view lookup throughout. The binding behaviour must stay the same: the same fields, and the same missing-view failure naming the id that was not found. That keeps the bindings readable and free of odd project-internal helpers.

Right now `FragmentTabsHomeBinding.bind` walks a long series of ids inside a labelled `missingId` block. For each one it assigns `id`, then calls `CoroutineUtils.findView(id, rootView)` into a typed local such as `ImageView imgBaiTap` or `RelativeLayout layoutBaiTap`. If the result is null it breaks out of the block. Because `id` is reassigned before each lookup, a break leaves it holding the id that failed, and the code after the block uses it for the error. The sibling bindings do the same thing through `CoroutineUtils.findChildViewById`, some with explicit casts. Examples are `ActivitySetupHomeScreenBinding` and `MamnonFragmentHomeBinding`.

The trouble is the helper itself. It lives in a package called `unnamed`, and its class name suggests coroutines. It exposes two names for what looks like the same job. The view binding library already ships `ViewBindings.findChildViewById(View, int)`, which is generic over the return type. The `androidx.viewbinding` dependency is clearly present, since every class already implements `ViewBinding`. So the custom helper adds nothing. I want every binding on the library call and the `unnamed.CoroutineUtils` import gone.

I could rewrite the bodies to call `rootView.findViewById` directly. I'd rather keep the library call, though, because it is exactly what the standard binding generator emits. That keeps these classes shaped like ordinary binding output, and it keeps the null-returning contract the `break missingId` structure depends on. I also don't want to touch the labelled block or the `id` bookkeeping. The missing-view error must keep naming the right id.

The main trap is argument order. The old helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site has to be flipped, not just renamed. Types are the other point. The library method is generic, so the assignment into `CircleIndicator`, `SwipeRefreshLayout`, `CustomWrapContentViewPager` and so on needs no cast. A wrong class under the right id still fails as a ClassCastException at the assignment, not as the missing-view error, just as the comments in the sibling classes say. In `MamnonFragmentHomeBinding` the explicit casts can stay; they are redundant but harmless. I should also check whether `CoroutineUtils.findView` did anything beyond a plain descendant lookup, such as searching the root itself or tolerating a non-ViewGroup root. The library version probably only searches children, so any such difference would change results. For these layouts the root is a LinearLayout or RelativeLayout, and every id is a child, so that probably does not matter.

Beyond this file, every other binding that imports `unnamed.CoroutineUtils` needs the same conversion, with the `androidx.viewbinding.ViewBindings` import added in place of the old one. Once no caller remains, `CoroutineUtils` can probably be removed. I'll search the project for remaining uses before deleting it, since something outside the bindings may still call it.

A test should inflate fragment_tabs_home and call `bind`. It should assert that each field is non-null and of the expected type, and that `getRoot()` returns the LinearLayout. A second case should bind a layout missing one of the ids, for example `R.id.viewPagerBanner`. It should check that the failure is still the missing-view error naming that id, and that it stops at the first missing id rather than a later one.